The fisheries map layer still depends on our old in-house wrappers: a custom expressions helper, a standalone map-event listener utility, and our own symbol-layer spec type. Meanwhile the map layer base class is moving to Kotlin properties for the layer id, query ids and renderables. As a result this layer no longer lines up with the base class or with the other layers being moved to the Mapbox SDK APIs. I want the fisheries layer on the Mapbox SDK types directly. Markers, icons chosen per feature, overlap, click handling and popup dismissal must all behave exactly as they do now.

Right now FisheriesLayer keeps `renderables` and `queryIds` as private fields. It exposes them, along with the id, through `getId()`, `getQueryIds()` and `getRenderables()` overrides. The single marker layer is built with our `renderspecs.SymbolLayerSpec`, and its icon comes from `iconImageExpression(Expressions.getProperty(ICON_PROPERTY))`. The "any click hides the popup" behaviour is attached through `MapEventListeners.addOnMapClickListener(mapContext.mapboxMap)`. That listener returns false so the click is not consumed. All three helpers are thin wrappers over things the Mapbox SDK already offers. The MapLayer contract is probably becoming abstract properties, so the getter overrides have to change either way.

I'll make `renderables` and `queryIds` `override val`. The three getter functions collapse into `override val id = "fisheries_layer"`, and the id string stays the same. For the symbol layer I'll import Mapbox's generated `SymbolLayer` under the alias `SymbolLayerSpec`, and its `Expression` under the alias `Expressions`. That keeps the constructor call `SymbolLayerSpec(FISHERIES_LAYER, FISHERIES_SOURCE)` in the same form. The method names still change. `iconImageExpression` becomes `iconImage`, and `getProperty` becomes `Expression.get`, which is Mapbox's feature-property lookup. I considered dropping the aliases and using the SDK names throughout. That would mean rewriting every usage in the file for no behavioural gain, and the other layers being migrated (BathymetryMapsLayer, ShopsLayer) use the same aliasing, so I'll follow them.

For the click listener I'll use the SDK's `addOnMapClickListener` extension on `mapboxMap`. It still returns false, so other handlers keep receiving the click. One thing to check is ordering. MapContext registers its own click listener that forwards to the layer manager's dispatch. Because this listener doesn't consume the event, both should still fire, but the order relative to the layer's own `addOnClickListener` handler needs a look. The risk is the popup being hidden right after it opens. Also, `Renderable` must accept a Mapbox `SymbolLayer` in a `MutableList<Renderable>`. That probably relies on a type relationship defined elsewhere that I should confirm.

To test, I'd pin down three things: the layer's id is "fisheries_layer", `queryIds` contains only FISHERIES_LAYER, and the rendered layer reads its icon from ICON_PROPERTY with overlap allowed. A map-click test should show that tapping empty map hides the popup, that tapping a fishery marker still opens it, and that the click is not consumed.